On the shop detail page, tapping follow can bring up the follow guide dialog. It sits just under the page header. If the phone is rotated while the guide is showing, the activity is recreated, and the guide does not come back correctly. It either fails to restore or loses its place under the header. After a configuration change, and likewise after a process restore, the guide should still be showing at the same top margin as before. Otherwise users lose the onboarding step in the middle of it, or the app misbehaves. A test should cover this.

Today FollowGuideDialogFragment takes its top margin in pixels and its TrackParams as constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. A class with only a two-argument constructor cannot be rebuilt that way, so the margin and track params are not carried across recreation. That is the root of the bug: the state lives only in the instance, not in anything the framework keeps.

The usual fix, and the one I'm taking, is to give the class a no-argument primary constructor. A secondary constructor keeps the existing call shape, so callers that build the guide with a margin and TrackParams don't change. That constructor writes both values into the arguments Bundle. The margin goes in with putInt and TrackParams with putSerializable. mTopMarginPx and trackParams become getters that read from requireArguments(). The arguments Bundle is saved and restored with the fragment, so the same values come back on rotation and on process restore. The putSerializable call only works if TrackParams is Serializable, and I still need to check that. A static newInstance factory would also work, but keeping the constructor means no caller has to change.

The test goes in ShopPageTest. It signs in and resets the shown flag through FollowGuideInfoManager so the guide will appear. It then opens shop s3, waits for "Volt Corner", and taps shop_follow_button. Next it waits for the "follow_guide" fragment and reads the top margin of its container view, which must be positive. Then it calls recreate() and checks that the restored guide has the same topMargin. That pins down both that the fragment comes back at all and that its margin survives.